SettingActivity casts every findViewById result to RelativeLayout, ImageView or TextView before passing it on. Examples are the status-bar padding target, the version label and each target wrapped by RxUtils.doubleClick. Since findViewById became generic these casts add nothing. They also tie the code to each view's concrete layout class, so swapping a RelativeLayout for another layout in XML would need Java edits too. They keep imports alive only for casting, and they clutter a screen that is otherwise only click wiring. The screen should read without these casts while behaving exactly as it does now. The same cleanup is going across the other activities and dialogs.

In initV, SettingActivity looks up its views with findViewById and casts each result. The top bar rl_pro_top is cast to RelativeLayout for StatusBarUtil.setPaddingSmart. tv_version is cast to TextView before its text is set to "V " plus the app version name. The rows rl_about, rl_ys, rl_xy, rl_fb, rl_update, rl_delete and rl_delete_user are cast to RelativeLayout, and iv_back to ImageView, each before being handed to RxUtils.INSTANCE.doubleClick with an OnEvent callback. The ImageView and RelativeLayout imports are used only by these casts.

These casts come from before findViewById was generic. The generic version infers its return type from where the result goes. For tv_version, assigning to a TextView local is enough. For setPaddingSmart and doubleClick, inference will pick whatever type their parameters declare. My plan is to drop every cast and then the two imports. I keep the TextView import because the local still uses it, and CheckBox, Toast and the rest stay as they are. The other route is to keep the casts and widen them to View, but that keeps the noise and fixes nothing. Switching to view binding would change far more than a cleanup needs.

The risky spot is the argument positions. If doubleClick or setPaddingSmart is overloaded, or takes a type parameter of its own, removing the cast could make the call ambiguous or change which overload is chosen. So I need to check their signatures. They probably take a View, in which case inference simply yields View. If either one declares RelativeLayout, inference still gives RelativeLayout and nothing changes. Sibling activities pass the results of the same lookup to setPaddingSmart only after casting them to RelativeLayout or holding them in RelativeLayout locals, so they do not show that it accepts a general view type. Removing a cast also moves the type check: it no longer happens at the cast but at inference. If a layout changes an id's view type, a mismatch can only surface when the value is actually used as the narrower type. Here that applies only to tv_version, where a wrong type would still throw ClassCastException at the assignment. Today the explicit cast throws in the same way.

This file is one of several getting the same treatment. QBResultCameraActivity, QBImgEnhanceActivity, QBAboutUsActivity, QBShowPicActivity and QBUseSpecialEffectDialog get it too, and more files probably follow. In each one I drop an import only once no other use is left. In QBImgEnhanceActivity, for example, the ImageView import stays because a Glide into call still casts to ImageView. In QBAboutUsActivity RelativeLayout stays because a typed local uses it. Where the result only feeds setVisibility or setOnClickListener, methods defined on View, no cast is needed at all.

No behaviour should change, so the check is compilation plus a smoke pass over the settings screen. The padding on rl_pro_top should still be applied. The version label should still read "V " followed by the version name. Each row and the back icon should still react to a click through doubleClick. A layout test or screenshot test that opens SettingActivity and checks the version text and that every click target is present would cover the change.